The order detail screen still calls StringHelper.notEmpty, but the shared string helper now spells that check isNotEmpty. The profile, user info, change-name and group coupon screens are moving to the new names at the same time. Until this screen follows, it will not compile against the helper. Update it to the new name with no change in behaviour. Missing fields should still hide their rows, and an empty order id should still create no controller.

This fragment relies on a non-empty string check in several places. It guards creation of OrderDetailController from the PARAM_ID argument. It decides whether to set the item name text. It decides whether the order number, order time and pay time rows get formatted text or are set to GONE. Every one of these calls uses StringHelper.notEmpty, and the helper is being renamed so that this check becomes isNotEmpty. The sibling screens are being moved to that name now, so this file has to move too or the build breaks.

I could keep a deprecated notEmpty alias in StringHelper to avoid touching callers. That would leave two spellings of the same check in the codebase, though, and every other caller in this change is already switching outright. A plain rename at each call site is simpler and keeps the project consistent. I'm assuming isNotEmpty keeps the exact semantics of notEmpty, including how it treats null, since order id, times and item name can all come back missing from the server. I still need to confirm that in StringHelper itself. If it does, the visibility logic and the controller guard behave exactly as before.

Nothing else in this fragment appears to use the old helper names. I should still search the rest of the project for leftover notEmpty calls so nothing is missed. A test should check that an empty or null orderID yields no controller, and that each of the three labelled fields is hidden when empty and formatted when present.